The alternative-entry class uses misleading names. The value shown in the table is stored as "text", the snippet that actually gets inserted is stored as "description", and the caret offset within that snippet is exposed as a "priority". Callers have to add comments to explain this. The names should match what each value means, with unchanged insertion and display behaviour.

Today the four-argument AltEntry constructor stores its second argument in `text` and its third in `description`. `toRow` shows `text` beside the key. RenderContext inserts `getDescription()` and passes `getPriority()` as the caret offset, and it needs a comment to say so. The two-argument constructor fills only `text`, so it makes a display-only entry. I want the names to follow the meaning without changing behaviour. The second constructor argument becomes `description` (shown), the third becomes `text` (inserted), `toRow` shows `description`, and `getPriority`/`setPriority` become `getCaret`/`setCaret`. The argument order stays the same, so existing call sites keep working unchanged. A negative caret is still clamped to 0.

RenderContext has to switch to `getText()` and `getCaret()`. Every other user of the old accessors must be renamed too. Whether `compareTo` or `equals` rely on `priority` or `text` as an ordering value needs a look. A test should pin down that `toRow` yields the key and the second argument, `getText` returns the third, `getCaret` returns the fourth with negatives clamped, and the two-argument form inserts nothing.